When a gift is sent, the code that queues the delayed "send complete" message on the gift show controller uses the bare number 3. A reader cannot tell which message this is or connect it to its handler. It should refer to the message by its meaning, with behaviour unchanged.

After a send, the code sets the send-gift count to 1. It then queues message 3 on mGiftShowController with a 2000 ms delay, but only if hasMessages(3) is false, so quick repeated sends share one pending delay. The number 3 carries no meaning here. The comment has to explain it as "message 3", and if the handler's numbering ever changes, this call site would quietly post the wrong message.

GiftShowController already exposes SEND_GIFT_COMPLETE, and no other file needs to change. I use it in both the hasMessages check and obtainMessage, and reword the comment to match. I still need to confirm that SEND_GIFT_COMPLETE equals 3 and that it is the message the controller's handleMessage treats as send-complete. Otherwise this rename would change behaviour. Other literal message codes elsewhere in the project probably deserve the same look.

A test should pin down two things. Several sends within 2000 ms must leave exactly one pending SEND_GIFT_COMPLETE message. That message must be handled once after the delay.